Two drawings show the wrong thing. On the pre-heat dial, a progression of exactly 25 jumps to the 33 step, although every other step boundary includes its own value. For example, 8 stays 8 and 50 stays 50. The circle progression's glow should be a faint version of the stroke colour, at a fifth of its opacity, but it comes out wrong. For an opaque stroke it is far stronger than intended. Both should match their intended design so that the dial reads correctly at a quarter and the glow stays subtle.

In the pre-heat drawing, the clamped `_Progression` is snapped to one of twelve steps by a chain of conditionals. Every boundary from 8 to 91 uses `<=`, except the 25 one, which uses `< 25.0f`. So 24.9 maps to 25, but 25 itself falls through to `<= 33.0f` and becomes 33, which is then turned into −118.8 degrees instead of −90. The neighbouring comment even documents "25 → 33", so the odd case is recorded but it is clearly inconsistent with the rest of the steps. I'll make that boundary `<=` like the others and correct the comment to say 25 stays 25. I'm deliberately leaving the top end alone. Values above 91 and below 100 still stay at 91, and only exactly 100 gives 100. That looks intentional and is described that way.

In the circle progression, the shadow colour is built with `colorByChangingAlpha (StrokeColor, (int) (Color.alpha (StrokeColor) * 0.2f * 255))`. `Color.alpha` already returns 0–255, so multiplying by 255 again treats it as if it were a 0–1 fraction. For an opaque stroke that asks for an alpha around 13000, far outside a byte. `colorByChangingAlpha` passes it straight to `Color.argb`, which probably just shifts it into the top bits, so the result is some truncated alpha rather than a clamped one. For an opaque stroke that is a strong glow instead of a faint one, and for other alphas the value is effectively arbitrary. The fix is to drop the extra `* 255`, so the shadow alpha is a fifth of the stroke's own alpha: 51 for a fully opaque stroke, 0 for a transparent one. I'll adjust the comment to say that plainly.

I could instead clamp inside `colorByChangingAlpha`. But that would hide the real mistake and still give full-strength alpha, not a fifth. The computation at the call site is what is wrong. Other drawings in this class probably build shadows the same way, so I should look for the same `* 0.2f * 255` pattern elsewhere and correct any copies.

For tests, the pre-heat case should pin exactly 25 to a quarter sweep, with 24.9 also at 25 and a value just above 25 going to 33. It should also check that exactly 100 still fills the dial while 99.x holds at 91. The shadow case is harder to see in pixels. A useful check is that, with an opaque stroke, the glow just outside the arc has low alpha, far weaker than the stroke itself. A stroke with alpha 0 should produce no visible glow at all.